CollectStateRoutine builds its flow from opaque helpers (j1.j, f_2.B, x1_2 with kind 10) and collects it with j1.e. That makes it hard to tell what it observes or how values reach onChange. It should read as plain Compose and coroutines code that reacts to each distinct boolean value of the state.

Today invoke() wraps the state in x1_2(state, 10), passes that through f_2.B and j1.j to get a flow, then hands the flow and a BooleanChangeRoutine to j1.e. The comment says this runs the callback once per distinct value read from the state, so the chain is probably a snapshot flow followed by a distinct-until-changed filter and a collect. I'm expressing it that way directly, with snapshotFlow reading state.value as Boolean, then distinctUntilChanged, then collect invoking BooleanChangeRoutine(onChange). This matches how the related PollingRoutine and ConstantSelector are being rewritten to use the real Compose APIs. I'll keep a note that the compiled form reads the state through the x1_2 kind 10 lambda.

The cast to Boolean assumes g3_2<*> always holds a boolean here. If it holds anything else, the cast now fails at runtime instead of passing an untyped value. That is worth checking at the call sites. I create a new BooleanChangeRoutine per emission. Since it ignores the value and only calls onChange, that should be equivalent, but the class still needs a look. A test should flip the state true, true, false and expect exactly two onChange calls, counting the initial emission.